The accessor on ResponseParams that returns the parsed response model has an unreadable name, MWMWWMWMWWWWWWWM(). Every success callback in AddressDictManage and the other managers and screens calls it. It should have a clear, self-describing name, so that callback code is readable and easier to maintain.

Today, both success callbacks in AddressDictManage get the model through response.MWMWWMWMWWWWWWWM(). One loads the province dictionary and the other loads the area dictionary. Each casts the result to StringNetM, takes getData(), and parses it into provinceDict or areaDict. The name tells a reader nothing, and the same unclear call shows up in ErrMsgManage, ConfigDictManage, ConfigInfoManage, many activities and adapters, and BaseNetMTest. I want to rename the accessor to getModel() on ResponseParams itself. I prefer that to adding an alias beside the old name, because an alias would leave two names for one thing and keep the unreadable one in use.

The rename is purely mechanical. The cast, the getData() call and the parsing in the try block all stay as they are, so behaviour does not change. The declaration in ResponseParams has to change, and so does every caller in the project, including the ones not listed here. Any caller I miss will fail to compile, so a full build is the real check. BaseNetMTest should still pass with params.getModel() assigned to result, which confirms the typed model still comes back the same way.